Several API names shared by the form loaders are misspelled: the progress setter on `HttpConn`, the command-action getter on `ActionManager`, and the current-form setter on `FormCommon`. They are hard to find and easy to mistype. The methods should carry their correct English names across the codebase, with every caller, including this detail loader, updated and behaviour unchanged.

This detail loading task calls `setProgess` on an `HttpConn` to attach `detailForm.progress`. It registers a listener obtained from `ActionManager.getCommdAction(displayForm)`. When finished, it marks the form with `FormCommon.setFormCurrect(displayForm)`. The behaviour is fine, but the misspellings spread into every loader and make the API awkward to search and call. I'm renaming them to `setProgress`, `getCommandAction` and `setFormCurrent`. Sibling loaders need the same edits in the same pass, and some of them also use `getButtActrion` and the `SCREEN_WIDHT`/`CLASSS_HEIGHT` constants.

I'm renaming outright rather than keeping deprecated aliases. The callers appear to be internal loaders, so a clean rename avoids carrying two names, though I still need to check for any caller outside these loaders. The declarations in `HttpConn`, `ActionManager`, `FormCommon` and `VStatic` have to be renamed at the same time, or the build breaks. Nothing about order, null checks on `progress`, or history recording changes. There is no logic to test. A full compile plus one load of the detail form is enough: the progress title still shows, commands still dispatch, and the form becomes current.